The reciter list screen misbehaves when the server reply is bad or arrives late. A reply that cannot be parsed is still stored as the cached list, so the next start reads garbage. Any parse failure is silently swallowed. A network error also shows nothing. Search text typed while the list is loading is ignored once the list arrives. A query with only spaces is still measured at full length for the name-length pre-check. The cache and the on-screen list should change only for a reply that parses, failures should be shown to the user, and pending search text should still filter.

Right now fetchReciters' onError handler dismisses the progress dialog and then saves the raw result under "response" before doing anything else. Only after that does it make fresh allReciters and filteredReciters and parse the text with Gson. If parsing throws, or reciterList.reciters is null, three things go wrong. The cache already holds the bad text. Both lists have already been replaced with empty ones. The catch block is empty, so the user sees nothing. The onResponse path dismisses the spinner, then just calls error.toString() and drops the result.

The plan is to reorder the work. I parse first and build allReciters straight from reciterList.reciters, so a null list throws before any state changes. Only then do I save the preference and rebuild filteredReciters from it. Keeping the old lists on failure seems better than blanking the screen, and it matches how I intend the sibling screens to behave. Both catch paths and the Volley error path will call showToast with the exception or error text, "long". I'll apply the same reordering and toasts in SelectTranslationsActivity, SelectQuranActivity, SelectBayansActivity and SelectNaatKhuwanActivity so they stay consistent.

For the search, the watcher only runs on text changes. Anything typed before the reply leaves filteredReciters unfiltered once the new adapter is set. Calling setText with the edit text's own content re-fires onTextChanged against the new lists, and setSelection at the end keeps the cursor where the user expects it. Separately, searchLength should use the trimmed text. I can only change what searchLength holds; the matching test in the loop isn't something I'm changing. Translations gets the same trim.

Tests should cover these cases. A malformed reply, such as text with no reciters field, leaves the "response" preference and both lists untouched and shows a toast. A valid reply updates the cache and the lists. Search text entered before the reply filters the freshly loaded list. A Volley error dismisses the dialog and shows a toast.